The DataLayerErrorQueries interface is written against unclear short-named types from the wz and g10 packages instead of the SQLDelight and Kotlin types the file already imports. This makes the contract hard to read and hard to implement. Callers and generated implementations expect a Transacter that hands back Query objects and takes Kotlin function mappers. The interface should state its types plainly, matching the other query interfaces in the data layer.

Right now DataLayerErrorQueries extends e_2 from wz. Its select methods, selectErrorById and selectActiveErrors, return b_2 from wz. Their mapper overloads take a g10.u_2 with seven type parameters: UUID, Long, DataLayerErrorType, DataLayerException, and three Booleans, producing T. The file already imports com.squareup.sqldelight.Query and Transacter. It also already overrides transaction with Function1, TransactionWithoutReturn and kotlin.Unit. So part of the interface is in readable types and the rest is not. The unclear names give no hint of what they are, and the mix makes it easy for an implementation to get out of step.

I'll make the interface extend Transacter and have both select variants return Query of DataLayerError or Query of T. The seven-argument mapper becomes Function7. The parameter count and order match u_2 exactly, so callers passing lambdas keep the same shape. Then the wz and g10 imports go away. I'm not adding a wrapper or adapter layer. The real types are already the ones the transaction override uses, so pointing directly at them is simpler.

Function7 and Function1 need to resolve. I'll check the imports above the shown hunk and probably add kotlin.jvm.functions.Function7 if it's missing. Other query interfaces, such as RemoteProcedureCallRegisterQueries, HealthMetricsSampleDataPointQueries and WorkoutSetSummaryQueries, get the same treatment with Function10, Function6 and Function12. Implementations of this interface probably need a look too. A compile check over implementers, plus a test that the mapper overload of selectActiveErrors yields mapped rows, would pin this down.